The test helper that mimics a fresh process also overwrites a private tap-timing field in the click-throttling utility through reflection. That couples the tests to another library's internals and can distort the first tap. It should reset only the shared player, and say when to call it.

Today freshProcess() does two things through reflection. It nulls PlayerManager's static player, so a page left open by an earlier test cannot drive the new test's player. It also sets ClickUtils.lastClickTime to Long.MIN_VALUE, so that a tap time left over from an earlier test, measured on a clock that has restarted, does not make the first tap look too fast. That second step reaches into a utility's private field. It also probably backfires: if ClickUtils subtracts the last time from the current time, subtracting Long.MIN_VALUE overflows to a negative gap, and a negative gap would itself mark the tap as too fast.

I am dropping the tap-time reset and keeping only the player reset. I still need to check how tests that tap right away deal with throttling now, since nothing here handles it anymore. The Javadoc should say to call freshProcess() after pointAppAtIt(). My guess is that pointing the app at the stub may create the player, which would undo an earlier reset, but I need to confirm that. A test should check that the player is null right after the call, and that a first tap in a new test goes through.